The asset image loader in the renderer opens an asset stream and hands it to the bitmap decoder, but it never closes that stream. Every texture or sprite load leaks an open asset handle. Loading should release the stream whether decoding succeeds or fails. Callers should see no difference.

Right now LoadImgfromAsset passes Start.mContext.getAssets().open(ar) straight into BitmapFactory.decodeStream and returns the result. The InputStream is never held in a variable, so nothing ever closes it. On failure the method prints the asset name and the message, then returns null. The comment above the method says callers rely on that null, so that contract has to stay exactly as it is. I'll open the stream as a try-with-resources resource and decode from it. That closes the stream both on a normal return and when an exception is thrown. An explicit close() after decoding wouldn't run on the error path, and a finally block would need extra null handling, so I prefer try-with-resources. It needs an import of java.io.InputStream.

One edge case: close() itself can throw an IOException. The existing catch of Exception already takes that, so it logs and returns null, the same as an open failure. Most of the time close won't fail, so callers see the same bitmap as before. A test should check that a valid asset still decodes to a non-null Bitmap and that a missing asset still returns null without throwing. Other classes in the project probably have similar unclosed streams. Those still need a look, but they're separate from this method.